The binding classes still take `support.binding.BindingComponent` in their constructors, and at least one calls `support.widget.adapters.BindingAdapters`. Those are support-library types, and the project is moving to AndroidX. The bindings should build against the AndroidX data binding types so the app compiles and runs after the migration.

Right now `SettingsItemBinding` has two constructors. The public one takes a `support.binding.BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with seven slots and `sViewsWithIds`, then passes the result to the private constructor. That one casts the slots and hands them to the `ListBinding` super constructor. The only thing tied to the old library is the type of the component parameter. After the AndroidX switch that type probably no longer resolves, or stops matching what `ViewDataBinding` and the base classes expect, so the class won't compile.

The narrowest fix is to replace the parameter type with `androidx.databinding.DataBindingComponent` in both constructors. Slot counts, casts and argument order to `ListBinding` stay exactly as they are. I'm changing the type directly instead of adding a bridging overload, because any leftover reference to the old package just keeps the build broken.

The same swap is needed in every sibling binding, including `DonateBinding`, `DialogBinding`, `ScannerBinding` and `TitleItemBinding`. `TitleItemBinding` also calls the old `BindingAdapters.setText`, which should become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `ListBinding` and the other base classes probably need the same parameter change, and I still need to check them.

A test should inflate each layout through its binding and confirm that every view field is non-null and its tag cleared.